The car home screen's redraw wiring is hard to follow. Lifecycle handling and the invalidate call sit in a separately named observer class. The callback also takes a `kind` argument that it never uses. I want this made self-contained and readable. The screen should still redraw on item updates only while it is started.

Right now `ItemsUpdatedCallback` takes an `int kind` that it ignores, keeps the screen, and on `invoke()` calls a static `invalidateScreen` on the separately named `IxtaBexHomeScreen$1`. That class is also the observer that `IxtaBexHomeScreen` adds to its lifecycle. The unused parameter and the `$1` naming make it unclear where the screen registers for item updates and how it invalidates itself. The fix is to put the observer inline in the constructor as an anonymous `DefaultLifecycleObserver`. It sets `AutoStateStore.INSTANCE.setOnItemsUpdated` with a new callback in `onStart` and clears it with null in `onStop`. The static `invalidateScreen` moves onto `IxtaBexHomeScreen` itself, and the callback calls it there.

I could have kept a named observer class, but inlining keeps the start/stop pairing next to the screen it affects. The `kind` parameter goes away, so every other place that constructs `ItemsUpdatedCallback` still needs checking. The old `IxtaBexHomeScreen$1` should probably be deleted too. A test should check three things. Invoking the callback calls `invalidate()` and returns `Unit`. After start, a callback is registered. After stop, it is null, so item updates never request a redraw of a stopped screen.